Image loading goes through a home-grown GlideRequestManager helper, reached by four names (of, with, get, getRequestManager). Callers, including the preview pager, should use Glide's own entry points directly, so that there is one familiar way to load images and the extra wrapper can go.

In the preview adapter, onBindViewHolder loads each URL from imageUrls with GlideRequestManager.of(context), sets the ic_image_default placeholder and puts the result into picView. Other classes reach the same helper through with(), get() and getRequestManager(). So the wrapper mostly seems to forward to Glide under a different name at each call site. One choice would be to keep the wrapper and settle on a single method name. But that still leaves an app-specific layer around a library every Android developer already knows. Calling Glide.with(context) keeps the request chain exactly as it is. Only the entry point and the import change.

Before I remove it, I need to check whether of() did anything besides return a RequestManager, such as guarding against a destroyed activity or applying default options. If it did, that behaviour has to live somewhere else. After that I should search the whole project for any remaining GlideRequestManager references, and then probably delete the class. To test this, the preview should still show each image with the placeholder while it loads, and a tap on a page should still post the event that closes the preview.